The DAO and repository provider factories in app.di2 still depend on the project's own app.inject Factory, Preconditions and Provider. They should use Dagger's internal runtime types instead, so that these factories work with the Dagger runtime the rest of the graph uses. Null returns from the module's @Provides methods should then fail with Dagger's provides-specific error rather than a generic null check.

Each factory here, such as ProvideDaoCFactory, implements Factory<DaoC>. Its static provideDaoC entry calls the numbered module method, here provideDao3, and passes the result through Preconditions.checkNotNull. All three supporting types come from app.inject. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The class shape, the module field and the method-to-DAO mapping all stay as they are. I am also calling checkNotNullFromProvides instead of checkNotNull, because that is the Dagger helper meant for values returned by a module method, and its failure points at the offending provider.

The same edit goes into every sibling factory, DAO A through J and ProvideUserFactory. Other factories in the package probably need it too, and any remaining app.inject users still need a look before that package can be dropped. A test should confirm that each static provide method returns the module's DAO. It should also confirm that a module returning null throws a NullPointerException through the Dagger precondition.